The web tools tests install a Java runtime themselves before they run, because the IDE host does not come with one. The IDE host should provide its own default Java runtime, so that Java and web projects build and launch without any per-test setup.

WebToolsTest has a @BeforeClass setUp that calls Jre.install with the web plug-in's state location before any test method runs. That is how these tests get a JRE for JDT today. Now the IDE host sets up its own runtime: JavaRuntimeTest expects the default VM install to have the id com.ibm.pvc.host.ide.jre, a Java project to compile against it, and a launch to run. If WebToolsTest keeps installing its own JRE, it probably adds a second install or replaces the default. That would hide whether the host's runtime is what the web wizard and builds really use. So I drop setUp, and its BeforeClass import with it, rather than guarding the install with a check for an existing default.

The static wab field and the fixed method order stay as they are. I still need to check whether Jre.install is called anywhere else; if not, that helper may be removable. To confirm the change, WebToolsTest should pass with no setup of its own, and JavaRuntimeTest covers the default runtime's id, a compile with no error markers, and a successful launch.